The store tab still builds every request and every category page URL from the old single base URL on `RequestFactory.getInstance()`. The rest of the app is moving to per-service endpoints on `RequestFactory.getRequestFactory()`: PHP, H5, www and chat. Because of that, the store's category list, discounted goods and batch goods calls can reach the wrong host, and so can the category pages it opens in the WebView. The store tab should send its PHP calls to the PHP server and open its category pages on the H5 server, the same way the other screens now do.

The store fragment makes three POST calls through `OkHttpClientManager.postJson`: `getChildren_category.php`, `search_thenew_goods.php` and `search_goods.php`. All three sit under "mall/decoration/". The fragment also opens the category page "home/gk/mall/list/" plus `bean.getCatid()` in `WebViewActivity` from two places, once inside the category callback and once in a later click handler. All five URLs are prefixed with `RequestFactory.getInstance().baseUrl`. That one prefix hides the fact that the PHP back end and the H5 pages are separate services.

The other screens already show the new split. `SelectProductDialog` uses `socketServerPhp` for "mall/decoration/product_detail.php". The help center and the wechat-binding pages use `socketServerH5` for "home/gk/..." paths. Following that, the three ".php" calls here go to `getRequestFactory().socketServerPhp`, and both category-page URLs go to `socketServerH5`. I could keep `baseUrl` and switch on the path, but that would keep the old accessor alive in this file. I want the fragment to rely only on `getRequestFactory()` like everything else.

The paths keep no leading slash, so each new prefix must end with "/" in the same way `baseUrl` presumably did. I need to check how `socketServerPhp` and `socketServerH5` are defined. The two category-page sites have to change together. If only one changes, the same category opens on different hosts depending on where the user taps. The request params, the callbacks and the log lines stay the same.

To check the change, I can intercept the outgoing URLs and confirm that each store call starts with the PHP prefix. I also confirm that the "webUrl" extra for catid 12 starts with the H5 prefix and ends with "home/gk/mall/list/12", from both the callback and the click handler.